Two bugs on the change-essential-info screen. First, when a certificate validity range is recognised, a broken end date is still written into the validity field whenever the start date parses, so it can show a half-empty range. Second, filling the detailed address from the current location mangles the street part for municipalities, where the province and city names are the same and appear only once in the full address. Both fields should only show correct values.

In the validity-date handler, the start and end strings are converted to "yyyy-MM-dd" with TimeUtils.string2String. The guard is then `!isEmpty(famatStartDate) || isEmpty(famatEndDate)`. That is true whenever the start parsed, and also when the end failed. So an empty or bad end date still reaches mMclValidityCertificateZz and mNclDocumentDateZzEnd. The intent is plainly that both must be non-empty, so the condition becomes a conjunction of two negated checks. If either date fails, the branch is skipped. What the else path does then is worth a quick look, but it is outside this fix.

In onLocationChanged, the address is reduced by chained substring calls of the province, city and district lengths, with no check that the address starts with each part. For a municipality the province and city are the same name, but the address holds it only once. The second cut then eats the district, or more, and the third cut can land past the end and throw. I'll walk the three parts in order and strip each one only when the current remainder starts with it. A part that is missing or repeated is then simply skipped. I keep reading from AMapManager rather than the callback argument, and the province, city and area ids stay untouched. I haven't checked whether getProvince, getCity or getDistrict can return null; if they can, startsWith would throw, so that needs a look.

Tests should cover the normal "A省B市C区D路1号" case, which gives "D路1号". They should also cover a municipality where province equals city and the result is still just the street, and an address missing a district. For the dates, a valid start with an invalid end must not update the field.